The playlist manager service behaves correctly, but it is hard to read and review. Local names such as cBroadcaster, cPlayList and expander1 say nothing about what they hold. A flag named saveAfterLoading actually governs saving after a playlist is expanded. Every broadcast spells out the default intent category as a raw string. I want the code to say what it means: clear local names, the platform's named category constant, and no throwaway temporaries. Loading, expanding, saving and every broadcast must behave exactly as they do now, so receivers and the staleness check are unaffected.

The service builds and sends a local broadcast in five places: after a save, on error, after a load, when a load fails, and after an expansion. Each place creates an Intent in a local called cBroadcaster. That name is confusing because the class also has a field called broadcaster, which is the object that sends the intent. A line like broadcaster.sendBroadcast(cBroadcaster) reads as if one broadcaster were being handed to another. I'll rename every one of these locals to broadcastIntent, which says what it is.

Each of those intents also calls addCategory with the literal string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is the platform constant for that same string. Using it removes the risk of a typo and makes the intent obvious, while the category that receivers match on stays identical. I'll change all five call sites so the file is consistent.

In loadPlaylist, the timestamp taken before loader.load is called cPlayList, which suggests a playlist rather than a time. It is only used to work out playlistAgeMillisecs against loader.savedTimeMillis, so now is the honest name. The age arithmetic stays the same, and so does the staleness condition. When maxAgeMillisecs is greater than zero, a negative age or an age above the limit still sets STALE. The timestamp is still taken before the load, so I'm not moving the call.

In the expansion branch, saveAfterLoading holds the result of the EXTRA_SAVE_AFTER_EXPANDING extra. It is forced to false when the file name is the empty string, and it decides whether savePlaylist runs after the expanded playlist is broadcast. Calling it saveAfterExpanding matches both the extra and when it is used. The same branch creates a temporary called expander1 just to call build() on it. I could keep it under a better name, but since it is used only once, chaining addTracks(...).build() straight into newPlaylist is clearer. Nothing else ever referred to it. The other manager class is getting a matching cleanup: its one-day default is being replaced by DateUtils.DAY_IN_MILLIS, and its comment no longer quotes the raw number. That fits the same goal of named constants over literals.

The points to watch are the ones where a rename could change behaviour. The ternary guarding the save flag must keep its empty-string check, so that an empty name turns off saving and a missing name stays null for savePlaylist to report. The currentPlaylist assignment must stay before the load and expansion broadcasts are sent, and after AudioService.playlistExpanded has been called with the old playlist, as the comments there require. I'm keeping all of that ordering as it is, and every intent keeps its action and its extras.

A test should pin down that the load, not-loaded, expanded, saved and error broadcasts still arrive with their actions, with the default category, and with the same EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS values. It should check that a playlist whose saved time is in the future, or older than the max age, is still reported as STALE. It should also check that expanding with an empty file name does not save, while a non-empty name with the save extra set does.